In the fingerprint preview screen, the code that moves the finger icon up to the anchor view uses swapped, misleading names. The array filled from the anchor's screen position is called finger_location, and the icon's is called button_Location. A comment above the help tooltip call is also stale. Anyone reading the distance calculation is misled about which view is which. The code should say what it does, with no change in behaviour.

When the handler gets message 0, it sets the "place finger" status text. It then reads the screen positions of anchorView and fingerIcon into two arrays and takes the vertical distance as icon y minus anchor y. It animates fingerIcon's translationY by the negative of that distance. The arithmetic is right, but the names are backwards: finger_location holds the anchor's position, and button_Location holds the finger icon's position, even though no button is involved. The comment next to the calculation already speaks of the icon and anchor, so the names contradict it. I am renaming the arrays to anchorLocation and iconLocation and keeping the order of the subtraction, so distance and the animation target stay the same. The comment about tooltip id 101 and the TOP/BOTTOM branches above the showToolTip call describes that method's internals rather than the call site. It probably goes stale easily, so I am dropping it.

This is a rename plus a comment removal, so there is no new edge case. The one thing to check is that the subtraction keeps icon minus anchor, so the sign of the translation does not flip. A quick manual run that checks the icon still slides up onto the anchor is enough. I still need to check whether the other changed files touch showToolTip, since the removed comment refers to it.